A serialized contract currently ends with '#', so it cannot sit as a single field inside a '#' or ','-separated text without breaking that text's separators. Serialized contracts should contain neither character, so they can be embedded as one field. Futures should also come back from parsing as their own kind of contract, not as a plain one.

Today serialize writes "TYPE|conid|symbol|currency", then the kind's fields, then END, and the class comment says several contracts can be written back to back this way. That trailing terminator is the problem. Anything that wants to place a contract as a single field in a '#' or ','-separated record gets a separator inside its field. So I drop the terminator and let serialize return the bare '|'-joined text. valueOf still ignores whatever follows a '#', so older texts that carry a trailing '#' should still read.

I also need to check every caller that relied on the trailing '#' to split concatenated contracts. Those probably have to place their own separators now. The Javadoc changes to match.

In valueOf, FUT joins BAG as a kind with its own subclass and becomes a FutureContract built from conid, symbol and currency. Tests should cover several things: serialize output containing no '#' or ','; a round trip of a future giving back a FutureContract; and old text with a trailing '#' still parsing.